The capability registration for the bucket item wraps its single item in an explicit ItemLike array, and the file imports ItemLike only for that. This is noisy and unlike the other registration code being cleaned up. Registration should read plainly and behave exactly the same.

Right now registerCapabilities hooks the FluidHandler item capability onto A_BUCKET by building new ItemLike[]{A_BUCKET.get()} as the last argument. That argument is probably a varargs parameter of ItemLike, so the item can be passed directly and the compiler builds the same one-element array. Behaviour does not change. The same item gets the same FluidBucketWrapper factory. A_BUCKET.get() is still called when the event fires, which the existing comment says is required, so that timing stays as it is. Once the array is gone, the ItemLike import is unused and can be dropped.

I'm keeping the change this small rather than restructuring the registration, because the goal is readability alone. This matches the parallel cleanups that drop redundant ItemLike and WorldlyContainer casts elsewhere. A compile check is enough here, and a bucket stack should still expose a fluid handler afterwards.